Presenters such as the user photo one cast their callback to the concrete callback interface before every call. This is noisy. A wrong callback type also only fails at runtime with a cast error. I want presenters to call their own callback type directly, with the type checked at compile time.

Right now the loading code in UserPhotoPresenter casts callback to UserPhotoCallBack on every call: fillPhotoList and noMoreData on the success path, and onLoadResult on both the success and the failure path. The class already extends BasePresenter with its own callback type as the parameter. The casts are still needed, probably because the base presenter stores callback under a general type and not the type parameter. The real fix belongs there: make the inherited callback carry the parameterised type, so subclasses need no cast. I could add a typed getter or a second typed field in each presenter, but that repeats the problem per class and hides the mismatch instead of letting the compiler catch it.

Behaviour must not change. The isDestroyed guard, the personal_picture_list null check, and the has_more branch that sets reachedEnd stay the same. The same cleanup applies to the topic, dynamic, praise and comment presenters and their bases. In the message presenters, the cast to IMsgDetailCallBack when building cells is a different interface, so it stays. Tests should check that the code compiles, and that success with has_more true or false and the failure path produce the same callback calls as before.